The view model behind the fan status screen is called ZalnoLixViewModel2. The name says nothing about what it does and reads like a leftover next to ZalnoLixViewModel. It should get a name that matches its role on the status screen, so the code is easier to follow.

ZalnoLixStatusFragment uses two view models. billingViewModel is a ZalnoLixViewModel scoped to the activity and shared with the other fan screens. statusViewModel is a ZalnoLixViewModel2 obtained with viewModels(), so it is scoped to the fragment. The trailing "2" suggests a second version of the billing model, when it is really the status screen's own state holder: it takes preferences, settings sync, user data, auto-link and fan-link use cases, and analytics. Renaming it to ZalnoLixStatusViewModel makes that clear. Merging it into ZalnoLixViewModel would change scoping and behaviour, so a pure rename is the smaller step.

The class moves with the rename, so its file name follows it. In the fragment, only the import and the property type change. The generated DaggerAppComponent refers to the class by name in both the keys map and the provider map, so both entries have to change, or regenerate from the rename. Nothing else should change. A build plus opening the status screen confirms that Hilt still resolves the view model.